On a customer's analytics screen, the Download PDF and Excel buttons do nothing visible. The report request goes out, but no file is saved and nothing opens. The kind of file requested is also unreliable: it depends on how far the transactions list has been scrolled, not on which button was tapped.

Tapping PDF should fetch that party's PDF report, and tapping Excel should fetch its Excel report. Either file should be saved to the app's Downloads under the party's name and opened once the download finishes. Users need these exports to share ledgers with their customers.

The fragment observes reportViewModel.tdsData with an empty observer, so any report file the view model posts there is dropped. billWiseData probably has no observer in this fragment at all, which I still need to confirm. The two download functions, downloadReport and downloadExcelReport, build a TransactionsReportRequest using the class field page. That field is the pagination counter, which the scroll listener advances. Its own doc comment says the downloads "reuse whatever value page has reached." So the download field sent to the backend is really the last page number asked for, not a file kind.

There are two faults. First, the request's kind is tied to scroll position, so the backend, and the view model's choice of which LiveData to post to, gets something arbitrary. Second, whatever comes back is never acted on. I want a fixed kind per button: 1 for Excel and 2 for PDF. From that I expect a PDF to land in tdsData and an Excel file in billWiseData, though I should check the view model to be sure.

I could rename the field, add a parameter, or set the field before each call. Setting the field would corrupt pagination, because the scroll listener depends on it. Changing every request constructor call in both branches of both functions is noisy. The simplest fix is a local val page inside each download function. It shadows the field, so the request-building code stays untouched and pagination is unaffected. I will update the field's doc comment to say this, so nobody is misled by the shadowing. Both LiveData get one shared observer. It takes a ReportFileResponse and enqueues a DownloadManager.Request for file.url, with its destination set by setDestinationInExternalFilesDir in DIRECTORY_DOWNLOADS under partyName. It then stores the result in downloadId, so the existing completion receiver, which probably matches on that id, opens the file.

On edge cases: a second tap before the first download finishes overwrites downloadId, so only the latest download opens. That seems acceptable. The file is named after the party with no extension, so the viewer has to rely on the MIME type. I should check how the receiver builds its intent. LiveData replays its last value when the view is recreated, which could enqueue the same download again after a rotation. That is worth a look, but it is outside this fix.

A test should open a customer's analytics screen and tap downloadPdf. It should assert that DownloadManager got exactly one request whose URI ends in .pdf, which pins the kind to PDF regardless of scrolling. It should then broadcast ACTION_DOWNLOAD_COMPLETE with the enqueued id and check that an ACTION_VIEW activity starts with data whose last path segment is the party's name.